On the withdraw request screen, the deposit amount should appear in number format, for example with grouping. Today it is not formatted reliably from the text the user enters. An empty field should stay blank rather than fail or show something odd.

Right now the binding reads viewModel.deposit as a String and passes that raw string to StringUtils.toNumberFormat. The depositNotEmpty check already treats the same value with StringUtils.isEmptyOrNull. So the value can be null or empty, and the formatter gets whatever text is there. I want to turn the text into a number first with Integer.parseInt, then format it. When StringUtils.isEmptyOrNull says there is nothing, I pass the value through unchanged, so an empty field still shows as empty. I guard at this point rather than inside the formatter because the empty case has to skip parsing entirely, and the emptiness check is already right here. depositNotEmpty and the 0x3040 dirty-flag branch stay as they are.

There is an edge case I still need to check. Integer.parseInt throws on text that is not plain digits with an optional leading sign, and on values beyond the int range. I need to confirm whether the deposit input is limited to digits and a sane length. The layout's deposit text expression should say the same thing. A test should show that empty and null give blank text, that a value like "10000" comes out grouped, and that depositNotEmpty stays correct.